Tapping a comment on an app's detail page, once signed in, should open that comment's reply page. Nothing checks this today. The page should open with the tapped comment at the top and show how many replies it has. Without a check, a regression could go unnoticed: the page might open empty, or show a wrong or missing reply count, because the forum detail response it depends on is being reworked. We want an automated check that the reply page shows the comment's text and its reply count.

The existing comment tests cover publishing a comment and finding its text on the detail page afterwards, using the shared helpers StoreBrowseTest.settle and StoreBrowseTest.find. Nothing covers the reply page. That page is reached through the HMF UI module that the AppComment component registers as "appcomment_reply_activity". Its data probably comes from the forum JGW detail responses. Those responses now derive from DetailResponse instead of BaseDetailResponse, so a test is worth having now, while that change settles.

I want to open the page the way the app does, not by starting a guessed activity class. So I look up the AppComment module in the ComponentRepository and fill its ICommentReplyActivityProtocol with the comment id "R2", nickname "Bo" and app id "C100002". Then I start it through the Launcher from a LiteGamesMainActivity. I take the intent Robolectric records and build the activity from the component class named in that intent. That keeps the test independent of the concrete reply activity class and checks the real module wiring. The ids must match whatever fake comment data the suite already serves for this app; that still needs a look to confirm R2 is the comment with one reply.

After the page settles, the test should pin down two things. The comment body "Good, but the late levels get very hard." appears somewhere under android.R.id.content. The reply_count TextView reads exactly "1". Checking the exact count text catches a header that renders but loses its count, which is the failure I'm most worried about.